The parameter names in the TestManager service interface describe the wrong things, so callers cannot tell what to pass. createFourEyeDeleteTest takes a "userId" that is really a delete comment. fetchTests takes a "date" that is really a where clause. The import methods use generic names such as codeName1, codeName2, ids and ids2, and importTests names its flag blnReset. I want each parameter named for what it actually carries, and the interface comment about the import flags corrected. The method signatures and types must stay as they are, so existing callers keep working.

Several parameters in TestManager have names that do not match their meaning. The second argument to createFourEyeDeleteTest is called userId, but it carries the comment recorded with a four-eye delete. fetchTests has a doc comment saying the date is passed as a String, unlike the Calendar that fetchTestLastRevisedDate returns. The argument is actually a where clause, so that comment is wrong. The four import methods share anonymous names: codeName1 and codeName2 are the column headers and the data rows, and ids and ids2 are the skipped tests and the skipped tests with pending edits. importTests also calls its boolean blnReset, but it controls whether updates are allowed.

This is a Java interface, and Java parameter names are not part of a method's signature. So I can rename them freely without breaking implementations or callers. I keep every type, the parameter order and the throws clauses exactly as they are. The other option would be to add new methods or wrapper types with clearer meaning, but that changes the service contract and anything that talks to it remotely, which is far more than a naming problem calls for.

The fetchTests doc comment gets deleted instead of reworded, because the only thing it explained was the misleading date detail, and the new name whereClause says enough. The import comment has to change too. It currently says importTests takes blnReset, but importTests now takes allowUpdates while importFundTests keeps blnReset. I reword it to name both flags. importFundTests still also takes versionIds, and the comment keeps saying so.

Implementing classes can keep their own parameter names, but their javadoc and names should probably be aligned, and that still needs a look. Any generated client stubs or documentation built from parameter names, such as a reflection-based service layer, also need checking in case the names are exposed anywhere. No behaviour changes, so a test only needs to confirm that the interface compiles against its existing implementations. An existing call to each renamed method, such as createFourEyeDeleteTest or importTests, should still pass the same arguments and return the same results.